The upload and video-record screens attach their media and touch callbacks as inline anonymous lambdas. This buries the logic inside large setup methods. It also leaves it with no name, so it cannot be called or checked directly. The video-prepared behaviour on the upload screen should move into a named, reusable callback that can be called or tested on its own. Playback start, the portrait/landscape height choice and releasing the probe player must behave exactly as they do now.

Right now the upload screen creates a probe `MediaPlayer`, sets its data source from `absolutePath`, and passes an inline `OnPreparedListener` lambda. When the player is prepared, the lambda starts the player. It then treats the video as portrait when `videoWidth` as a float is strictly less than `videoHeight`. For portrait it sets the `videoView` height to 0, and otherwise it uses `WRAP_CONTENT`. It reassigns the layout params, starts `videoView` and releases the prepared player. None of this can be reached from outside the closure. The video-record screen has the same pattern for its two touch handlers.

I'll move the body into a `@JvmStatic` companion function, `onVideoPrepared`, which takes the probe player, the fragment and the callback's player. A small `UploadPreparedListener` class holding the fragment and the probe player then delegates to it. `@JvmStatic` keeps that function callable as a plain static from a listener class written in Java, which the other side of this work probably relies on. The record screen does the same with `VideoTouchListener`, using an index to choose between `onFocusTouch` and `onPreviewTouch`. Putting the entry point in the companion lets it reach `uploadBinding` even if that is private, which an outside class could not do directly. I still need to check the listener classes and how they hold the fragment reference.

The strict less-than comparison must stay, so a square video still gets `WRAP_CONTENT`. So must the order of start, then start `videoView`, then release. A test should pin down both size cases and the equal case, check that both starts happen, and check that the player is released exactly once.